In RoomlistActivity, the RoomAdapter field is named staggeredBooksAdapter. The name doesn't describe what the field holds. It is not a staggered layout, and it shows rooms, not books. The same misleading name appears in the request and district list activities. The field should be named for its adapter so the code reads accurately and is easier to maintain. Behaviour should stay the same.

RoomlistActivity keeps a private RoomAdapter under the name staggeredBooksAdapter. It is built from list and title, set on the RecyclerView, which uses a LinearLayoutManager and nothing staggered, and notified in the single-value Firebase listener after each post goes to the front of the list. The name probably comes from copied code and misleads anyone reading it. I'll rename the field to roomAdapter. RequestlistActivity gets requestAdapter and DistrictlistActivity gets districtAdapter, so each activity names its adapter after its type.

This is a pure rename, so every reference in the file must change together: the declaration, the construction, setAdapter, and the notifyDataSetChanged call inside the anonymous ValueEventListener. The field is private, so nothing outside this class can reference it. The other two activities declare theirs package-private, and I'd still grep for the old name to catch any stray use. There is no behaviour to test. The project compiling and the room list still loading newest-first is enough.